The shared codec that packs the air-conditioner "mode" word names its bit fields by position or with misleading names: withMode actually writes the fan speed, withBits4to6 writes the work mode, and the flag7/flag8 accessors are the up/down and left/right swing bits. In the infrared AC screens this makes it easy to mix up fan speed and work mode. The accessors should be renamed after what each field means. Every caller, including this activity's mode-switch and fan-speed paths, should use the meaningful names, and the bits sent to devices must not change.

In this activity, switching the AC work mode calls modeCodec.withBits4to6(originMode, mode). That writes the work-mode index into bits 4–6 of the packed word. The code then adjusts the temperature nibble and picks a fan speed from the remote's features. Auto gives 0, low 1, medium 3, high 5, set through modeCodec.withMode, which writes bits 9–11. applyModeIndex also calls withMode, even though it really sets the fan field. So a method called "withMode" is used right next to a "mode" argument that means the work mode. Anyone reading it could swap the two.

The fix is a pure rename in the codec. getMode/withMode become getFan/withFan. getBits4to6/withBits4to6 become getWorkMode/withWorkMode. getFlag7/getFlag8 become the up/down and left/right swing accessors, and withFlags becomes withSwings. The masks and shifts stay exactly as they are: 0xF1FF with shift 9, 0xFF8F with shift 4, 0xFF7F with shift 7. A cheaper option is adding comments at each call site, but that leaves the trap in every other activity that uses the codec. Renaming at the source fixes it once, and the compiler then points out every caller. Here that means the withWorkMode call in the mode switch, the four fan branches, and applyModeIndex. Other activities, such as the KD7P2 and K5C12 screens, need the same updates, and any remaining callers still need a look.

Behaviour must be identical. A test should pin the packed values. For example, withFan(0, 5) should give 0xA00, and withWorkMode should set only bits 4–6 without touching the fan or swing bits. The swing writers should set bits 7 and 8 as before.